Several suspend-lambda error handlers turn a caught Throwable into a failure value by way of a separate results.Failures helper. The aim is to produce the same failure result with the standard Kotlin runtime's own failure construction, so these handlers no longer depend on that extra helper.

Right now ErrorRecoveryHandler's invokeSuspend calls ResultKt.throwOnFailure on $result, casts the captured error to Throwable, and returns Failures.wrap(cause). The class doc also says it wraps by Failures.wrap. The handler already uses kotlin.ResultKt for throwOnFailure, so ResultKt.createFailure is the natural pairing. It builds the failure value that Kotlin's Result machinery expects, and it lets me drop the import of results.Failures. FallbackErrorHandler, ErrorRecoveryLambda and RetryErrorHandler share this shape and need the same edit, plus a doc update where the doc names the helper.

The part that needs care is behaviour. throwOnFailure still rethrows a failed resumption, and the handled error is still returned as a value rather than thrown. What Failures.wrap returned probably differs in type from Kotlin's internal failure holder, so any caller that inspects the returned object needs a look. A test should feed a Throwable through invoke and check that the result is a Result failure whose exception is that same instance. It should also check that a failed $result is still rethrown.